ThermGroupActivity still calls the thermostat view model through its old API. It uses getter calls for the name-list and group-id events, the old add-group and delete-group names, and the old load call. The view models and the other thermostat screens have moved to property access and renamed actions, so this screen no longer matches them. It needs to keep the same add-group and delete-group dialogs working against the current view model API.

In initData this activity runs viewModel and observes two events. The first, from getNameListEvent(), opens a MaterialDialogEdit whose validator rejects names already in the cached names. Its positive button calls addGroup. The second, from getGroupIdEvent(), opens a confirmation dialog that calls deleteGroup. After that the screen reads the DeviceDetail extra into deviceDetail and calls loadData() before binding thermGroupVm. The other thermostat screens, ThermLogActivity and ThermDetailActivity, now read events as properties (groupSelectLiveData, groupListLiveData, logListLiveData) and assign deviceDetail directly. They call release() where loadData() used to be. The group view model has probably been reworked the same way. So I switch to the nameListEvent and groupIdEvent properties, call addThermGroup and deleteThermGroup, and call release() after deviceDetail is set.

I only change the call sites. Adding forwarding getters back onto the view model would keep two names for one thing, and the sibling screens have already dropped them. The order matters: deviceDetail has to be assigned before release(), just as the comment says loadData needed it. The dialogs themselves stay the same, including the title, hint, 20-character limit and duplicate-name check. I still need to check that release() in this view model really does the loading and doesn't just free resources. A test should confirm that opening the screen with a DeviceDetail loads the groups. It should also check that a duplicate name is rejected, and that confirming delete reaches deleteThermGroup with the event's groupId.